The product (exam subject) a user picks is currently accepted no matter what. Any product type handed to the global switch is saved to preferences and published as the current product, even one this build of the app does not ship. The new subject-selection grid, grouped by category from the server's list, can offer such types. Switching should only succeed for products in the app's own shipped product list. Anything else should report failure and leave the current product unchanged. The grid also needs an easy way to read the current product's type so it can highlight the selected cell.

Today `switchProduct` writes the new type and name straight into `SharedPreferences`, replaces `product`, emits it on `productSubject` and calls `callback.onSuccess()`. It never checks what it is given. The selection screen builds its grid from server categories, so a type the app does not ship can reach this call. That type would then be persisted and survive restarts, since the constructor reloads it from preferences.

I'll gate the switch on the bundled product list that `ProductUtils.readProductItems` reads from the raw resource. If the type is not there, I call `callback.onFail()` and return before touching preferences, `product` or the subject, so the current product stays. The callback's failure path already exists, so the caller handles both outcomes without new plumbing. Trusting the server list alone would defeat the purpose. Hardcoding types here would drift from the resource.

`readProductItems` wraps Gson runtime errors in an `IOException`, so a malformed list also counts as "not shipped" and the switch fails rather than crashing. To read the resource outside an activity, I keep the constructor's `Context` in a field. That is probably the application context, which still needs a look. The adapter calls `AppGlobal.getCurrentProduct()` statically, so I add a no-argument `getInstance()` and `getCurrentProduct()`, plus a `getProductType()` convenience. The no-argument `getInstance()` returns null if the instance was never initialised, so callers rely on earlier setup. Tests should pin two things. First, switching to a shipped product persists it, emits it and succeeds. Second, an unknown type calls `onFail`, leaves preferences and `getProduct()` unchanged, and emits nothing new.